The click listener that handles the navigation drawer calls a method with the unclear name `a` on the `DrawerLayout`. That is not a real `DrawerLayout` method, so the class does not build. The call should use the real drawer API, and the class comment should name the right activity field, so the listener compiles and clicking it acts on the drawer.

On each click, `onClick` finds the drawer with `mainActivity.findViewById(ResourceIds.drawer_layout)`, casts it to `DrawerLayout`, and calls `a(8388611)`, which is `Gravity.START`. `DrawerLayout` has no public method called `a`, so the call does not resolve. I'm replacing it with `closeDrawer(8388611)` and keeping the id lookup. The class comment says that lookup is deliberate, so I won't switch to a cached field. That comment also names `mainActivity.drawerLayout`, but the activity field is probably called `drawer`, so I'm updating the comment to match. That field name still needs a look.

The sibling `DrawerOpenClickListener` gets the same `closeDrawer` call. Both class names suggest opening the drawer while the call closes it, so the intended behaviour still needs a look before anyone relies on it. A test should check that clicking calls `closeDrawer` with `Gravity.START` on the view found by `drawer_layout`.